The display tests that start the program can end the JVM while the database is still being created on first start. When that happens the database is left half-made and can't be opened afterwards. These tests should not leave that damage behind, and they should not hang forever.

Right now aConnectionThatSendsNothingLeavesTheHandOverWorking calls UI.main, opens and closes a socket to port 10356, then polls shown(title) up to 100 times at 100 ms and asserts the window appeared. Once that assertion passes the test returns. If this is the last test, the JVM exits, and any database creation still going on in the background is cut off mid-way. The comment I'm adding states the result: a database cut off like that stays unopenable. StartTest's first test has the same shape, so it needs the same fix.

The test can't steer the database work, so I'll have it wait at the end until DB.isReady() is true, sleeping 100 ms between checks. Because that loop has no bound, I'm also putting a 60000 ms timeout on @Test, so a database that never becomes ready fails the test rather than stalling the build. What the test should pin down is simple: it returns only once the database is ready, and it stays within the timeout.